Opening a file from the search results, or sharing one or more of them, does not work on newer Android versions, where another app may no longer be handed a plain file URI. The receiving app has to be allowed to read what it is given. Search has further problems. A root search that breaks partway shows whatever it found as if it were complete. A search without root silently skips directories such as /system because their names only begin like /sys. After a new search, the select-all state carries over from the previous results. All of these should behave correctly.

Today the search screen opens a result with an ACTION_VIEW intent built from the file's URI and MIME type, and shares results with ACTION_SEND or ACTION_SEND_MULTIPLE, putting the URIs in EXTRA_STREAM. On API 24 and later a file URI leaving the app is rejected, so CFile.getUri now builds a content URI under CFileProvider's authority. That alone is not enough. The app that receives a content URI needs read access, so every intent that carries one must have FLAG_GRANT_READ_URI_PERMISSION. For the two send intents I add the grant to the existing CLEAR_WHEN_TASK_RESET flag. For the view intent I add it right after setDataAndType, the same as in AMain's open path. I add the flag rather than turning files into URIs again at each call site, so getUri stays the one place that decides the URI form.

The root search runs find through RootTools.getShell(true) and blocks on waitForFinish. Any exception is swallowed, and the user gets only the lines collected so far with no hint that anything went wrong. I keep the partial results, since they are still useful. I also record the failure in a field on the AsyncTask, and when the task finishes with results it shows a short toast with a new error string. Each search probably runs on a fresh task instance, so the field starts out false every time. That is worth confirming where the task is started. The same results branch also resets mAllSelected to false once the new adapter is set. A stale "all selected" flag from the last list would otherwise make the next select-all toggle do the wrong thing.

The non-root walk skips /sys and /proc with startsWith("/sys") and startsWith("/proc"). That also matches /system, and any other top-level name beginning with those letters, so large parts of the tree are never searched. Appending "/" to the absolute path and testing against "/sys/" and "/proc/" matches the directory itself and everything below it, but nothing whose name only begins the same way. This keeps the stated rule that neither tree is walked without root.

Other places have to change too. AMain's open path gets the same grant flag. The download receiver can no longer build a file URI for the APK. It should ask DownloadManager for the download's content URI by enqueue id, grant read access, and treat a null URI as a failed install. The provider behind CFile's authority must be declared and must serve paths as getUri builds them. That still needs a look in the manifest.

For tests, AMainTest now enables StrictMode's file-URI-exposure detection with death as the penalty. It asserts that an opened file arrives with the content scheme, the file's absolute path, and the read grant. A search test should pin down the same for opening a result and for both send paths. It should also check that a directory named like /system is walked without root while /sys and /proc are not, and that select-all starts cleared after a new search.